The web view setup in the article detail screen uses bare numbers: an SDK level of 26 to gate safe browsing and 0 as the scroll bar style. Readers cannot tell what these mean without looking them up. The setup should use the platform's named constants, with no change in behavior.

Right now the configuration gates setSafeBrowsingEnabled(true) on sdkInt >= 26 and calls webView.setScrollBarStyle(0). The comment says API 26, but the number alone doesn't say which release that is, and the 0 is even less clear. Build.VERSION_CODES.O is 26, so comparing against it keeps the gate exactly as it is: still >=, still the same threshold. For the scroll bar, View.SCROLLBARS_INSIDE_OVERLAY is the named style whose value is 0, so naming it changes nothing at runtime.

I'm only swapping literals for constants. I'm not moving to a compat helper or reworking the version check, because that would be a separate change. Build and View probably need imports, and I should check the file has them. No test should detect a change in behavior. At most, a check can confirm that safe browsing is still enabled only from API 26 upward and that the scroll bar style stays inside-overlay.